The render helpers still log through LogUtil from com.velravik.sdk.utils, a different utility from the video SDK's own logger in com.velravik.video.sdk.utils. Render logging should go through the video SDK's logger, so that messages from the video module pass through one consistent channel.

EapilRenderHelper imports LogUtil from com.velravik.sdk.utils and calls LogUtil.e in two places. One is in start(), tagged "EapilRenderHelper". The other is in notifyFirstFrameRendered(), tagged "mRenderTargetRect", just before mListener.onVideoPlaying(1). FisheyeRenderHelper and NormalRenderHelper have the same dependency, so I'm switching all of them to DanaLog from com.velravik.video.sdk.utils. This is a direct replacement at each call site rather than a wrapper or alias around LogUtil. Tags and message text stay exactly as they are, and so does the surrounding listener logic.

DanaLog probably offers an e(String, String) with the same meaning. I still need to check that and confirm nothing else in the file depends on LogUtil. Other files in the video module may still import LogUtil and should be searched. There is little to test beyond compilation and confirming both error messages still appear with unchanged tags.